After a successful face check on the duty attendance screen, the app shows "started"/"ended" feedback and a thank-you dialog right away, before the server has answered, so it can claim success for a request that failed. When a duty list comes back empty, the screen shows the "no attendance" text but leaves the other list's rows on screen. An expired session while loading started duties can crash instead of going to sign-in. The screen should report the outcome only after the server answers, show an empty list when a list is empty, and send an expired session to login.

Right now, when the face screen returns with INTENT_FACE_RESULT "true", onActivityResult calls attandancePresenter.startOrEndDuty with either holdStartDutyData or holdEndDutyData, depending on check. In the same call it toasts start_or_end_start or start_or_end_end and opens the thanks_you_item dialog. On the start path a Handler closes the dialog after 3000 ms and calls postIntractionsView. On the end path it closes the dialog after 3000 ms and calls getStartedDutiesList straight away. None of this waits for the request. The user gets told the duty started or ended even when the call fails. The started list can also be fetched again before the end request has been processed.

The fix is to make onActivityResult only send the request. The feedback belongs in startOrEndDutyResponse, which runs once the server has answered. I still need to check that callback. It has to show the matching toast and dialog, and on success it has to run postIntractionsView or reload the started list. On failure it should show an error instead. Keeping the feedback in onActivityResult and hiding it if the call failed would still flash success first, so moving it to the response is the cleaner choice. I'll change the comment above the check branch to say that startOrEndDutyResponse shows the outcome.

The second problem is in the two list responses. In the duties-to-be-started handler, initialiseDutiesToBeStartedAdapter only runs when the response is non-empty. Its comment says the adapter is built again for each non-empty response. The started-duties handler has the same shape around initialiseStartedDutiesAdapter. Say the user switches from one list to the other and the new list is empty. The old adapter stays attached with its old rows, and no_attend_tv appears on top of them. The empty branch in each handler should also rebuild its own adapter, clear dutiesList or dutiesListStarted, and call notify, so the RecyclerView ends up holding an empty adapter of the right kind. I'll update both comments to say that every response rebuilds the adapter.

The started handler also calls duties.getStatus().equalsIgnoreCase without a null check. The to-be-started handler already checks for null. An error reply such as "Unauthorized" probably has no status field, so this line throws before the branch that sends the user to login can run. I'll add the same null guard so the error branch is reached. The Unauthorized branch itself stays as it is.

Edge cases to watch: the response callback may get an empty or null body when the server can't be reached. The toast for that needs a sensible fallback, and other screens seem to be moving to a shared server_unreachable string. Because the dialog is created when the response arrives, it could show after the activity has finished, so that needs a look. If the started list is reloaded only after a successful end, a failed end leaves the list as it was, which is correct.

For tests: after the face result returns for a start, reset the toasts and wait until the to-be-started list has refreshed. Then assert that exactly one toast was shown and that its text is start_or_end_start. That pins the feedback to the server's reply and rules out a duplicate toast. Another test should make the started list empty on the server, show it, and assert the adapter has zero items. Then make the to-be-started list empty, toggle switch_on, and wait until the adapter is a DutiesToBeStartedAdapter with zero items. Finally set an expired token, toggle again, and assert the activity finishes and starts LoginActivity.